The VIP application screen for suppliers has no automated coverage. Two paths matter to merchants: approving a pending VIP application, and adding a member by typing a name. Tests should show that approving an application confirms success and leaves a membership record for the seller. They should also show that a blank or whitespace-only name is rejected with a clear message, and that a real buyer name is then accepted and recorded. Without this, a regression in member management could ship unnoticed.

The store tools test class already drives several supplier screens. It uses an open helper that launches an activity and waits for a given view to appear, text-click helpers, an await for asynchronous results, and a row helper that reads the backing tables. The VIP application activity is not exercised at all. The class also imports assertTrue, which nothing uses, so I can drop it while I am here.

For approval, I can reuse open with VipApplyActivity, waiting on R.id.tvDownNum, which is probably the list or count view that appears once the data loads. Then I click "同意", await the toast "处理会员申请成功", and assert that a "vips" row exists with seller "1002". That id is probably the logged-in supplier, but I should confirm the fixture maps supplier01 to it. The add-by-name flow begins from an options menu, so open does not fit. Instead I start the helper, log in as supplier01/123456, build the activity with Robolectric, click R.id.menuItem, and take the latest dialog's decor view.

The key edge case is whitespace. I set etInput to two spaces, and this must fail with "会员名称不能为空". The input therefore has to be trimmed before validation. I check that toast right away, without awaiting, because the check should happen locally before any request goes out. If the screen does not behave that way yet, that needs a look in the activity itself. Then I enter "buyer02", confirm, await "添加会员成功", and assert the vips row for seller 1002. Both tests assert the same row, so I need to check that each test starts from a fresh fixture and no row carries over from the approval test.